When a news item in the home feed is opened, it should come back marked as read. Today the matching item is only copied and is not flagged, so it still looks unread. Separately, incoming push or network messages should be logged to Firebase so they can be traced.

In the feed-update branch of DispatchLambda2, the code walks the items. For a NEWS item whose id equals index, it replaces the item with HomeFeedItem.copy(item), and every other item keeps its identity. A plain copy probably carries the same read state over, so the feed emits a new object that looks exactly like the old one and the item never shows as read. I want a helper on HomeFeedItem, markedAsRead, that returns the copy with its read flag set. I prefer that to setting the field on the existing item because the surrounding code depends on making a copy. Non-news items and news items with other ids must keep passing through untouched. A test should check that only the matching NEWS entry changes, that it comes back read, and that the list order is kept.

In the message branch, the message is recorded before any call handling, even when app.callCoordinator is null. I am switching that call from recordNetworkMessage to a new LorraViaApplication.logFirebase, so it has to be added with the same (app, message) shape. The early placement must stay so the log still happens when there is no coordinator. Any other callers of recordNetworkMessage still need a look.